When a user signs in with the gesture pattern, the app records the login account but not the customer's name. Screens that read the shared user name probably show nothing afterward. A gesture login should set the user name just as it sets the account.

Today the success listener of the gesture login request does three things. It stores the returned LoginBean on the activity, copies loginAccount and loginAccountType from shared preferences into LoginBean's static fields, and then goes on to MainActivity or back to the earlier page. It never touches UserBean.name, even though loginBean.customerName already holds the name. After a gesture login the static name therefore stays null, or keeps whatever an earlier session left there. The simplest fix is to assign UserBean.name from loginBean.customerName in the same listener, next to the account fields, before navigation. I don't want to have readers pull the name from the activity, because the activity finishes.

In the test I clear UserBean.name in setup alongside LoginBean.loginAccount, so one test cannot leak its value into the next. The successful-login test then asserts that UserBean.name equals "张三", the name the test server returns.